The cuisine and cooking-method pickers hand their selection back through bare result codes, 122 and 123. The same numbers are typed again in every screen that reads them: the service-cuisine editor, order commit and chef application. Nothing ties a sender to its receivers, so a typo or a renumbering silently drops the user's choice. The codes should be named once and shared, with no change in behaviour.

Right now SChooseCuisineActivity calls setResult(122, …) and SChoosePracticeActivity calls setResult(123, …), both for a single pick and for multi-select confirm. EditServiceCuisineActivity checks for 122 and 123 in onActivityResult. ChefApplyActivity checks for 122 and CommitOrderActivity for 123. The comments even warn that the sender and receivers must change together, which shows how fragile the bare literals are. I'm replacing them with Constants.ReturnCode.ChooseCuisine and Constants.ReturnCode.ChooseCuisineMethod. That entry in com.brinomex.mall.Constants still needs a look, and the values have to stay 122 and 123 so nothing shifts. A shared constant beats a private constant in each activity because the pickers and their callers live in separate classes, and only a single source keeps them in step.

I'm leaving the location code 101 and RESULT_OK alone. The extra-key contract ("cuisine", "cuisine_method" and "cuisine_method_list") stays as it is, and so do the missing null checks on data. I'll reword the comments that quote 122 or 123 so they refer to the names. A test should confirm that picking a cuisine or a method still fills the right field in each caller.